On the product detail screen both the sale price and the list price come out as empty text. Tapping an option also often fails to select it. Users need to see the prices with thousands separators, the list price followed by the won unit, and get the option they tapped.

In ProductDetailViewModel, the mediator that shows the sale price posts String.format with an empty pattern, whether it uses discountPrice or falls back to price. The list-price mediator does the same, even though it passes the price and the R.string.krw text as arguments. An empty pattern ignores its arguments, so every price reaches the UI as "". I will use "%,d" for the sale price and "%,d %s" for the list price. That gives locale grouping and keeps the unit string after a space. "%,d" throws on non-integer values, so I need to check that price and discountPrice are integer types. The null-data branch still posts "".

The option click handler compares option.id to the view's tag with ===. That is reference identity, so an id and a tag that are equal but separate String objects never match, and nothing is selected. Structural == fixes this. With a null tag, the match is against "", so an option with an empty id could still be picked; I leave that alone. Tests should check formatted prices, such as grouping separators and the unit suffix, and that selection works when the tag is an equal but distinct string.